The test helper for opening a main-screen tab only picks up a fragment that already exists. A tab that is not selected when the activity starts may never have been created, so tests on the blood sugar tab cannot reliably reach its fragment. Tests should be able to open any tab the way a user would and then get its fragment.

Today `tab` searches `main.supportFragmentManager.fragments` for the first instance of the requested class and casts it. That only works if the tab host has already attached that fragment. Tab hosts usually build only the current tab's fragment, so the blood sugar fragment (index 1) probably is not there until its tab is chosen. `first` would then throw, or the test would drive a fragment that is not on screen. I could make the lookup smarter or create the fragment by hand. Selecting the tab through `main.mViewBinding.tabhost.currentTab` and then calling `idle()` is closer to real use, and it lets the normal transaction attach the fragment.

That means `tab` needs the tab index as well as the class. Every caller has to change: the blood pressure tests pass 0 and the blood sugar tests pass 1. Keeping the class check still catches a wrong index, because `first` fails when the fragment is missing. The existing tests should pin this down by reaching each tab's fragment after switching to it and acting on its view.